A ClusterWindows instance created in batch mode does not behave as a batch should. The old test made a blocking instance create the service, so batch mode was never checked on its own. From a batch instance alone, registry calls should only be queued and return at once. Service calls should wait for execute(), and execute() should wait for everything queued before the shared cluster configuration is released. The tests should also pin the exact PRKC error texts callers see: a failed registry write, a duplicate service create, stopping a stopped service, and starting a deleted service.

Today the ClusterWindows constructor in BATCH mode builds a ClusterBatch and its own ClusterRegistry, but m_isBlocking stays true. The comment there says only m_mode decides batch behaviour. So every registry call from a batch instance still submits blocking and waits on the spot, and nothing is deferred. ClusterBatch.execute() also destroys the cluster configuration in its finally block. If the registry work is ever made non-blocking, that teardown could come before the queued registry commands finish, and it would not be ClusterWindows.execute() that releases the configuration.

The present batch test hides all this. It creates BatchSvc through a blocking instance and only queues the start on the batch instance, so it never checks that a batch instance can do the whole job itself. I want the test to use one batch instance to create the service and create a registry key. Before execute(), the service must not exist yet. I check that with a CheckServiceCommand run directly, because a second ClusterWindows would bring in another holder of the shared configuration. After execute(), a blocking instance should find the service, and a manual service that is not running reports false rather than throwing. It should also see the BatchKey registry key.

On the library side, the constructor sets m_isBlocking to false in BATCH mode. In ClusterRegistry, each submit of create, delete, set-value and delete-value commands returns right after a non-blocking submit. Otherwise it would go on to read per-node results that do not exist yet, and report failures that are not real. ClusterBatch.execute() then just runs and waits, clears its command list and no longer destroys the configuration. ClusterWindows.execute() takes over the waiting on the registry and the single release. I also need to check that ClusterWindows.execute() really waits on the registry commands before destroying, since the new test's registry assertion depends on it.

The configuration is shared, so test order matters. If another test's instance still holds it, or has destroyed it, the batch test could hang or misreport. I mark it to run first with an explicit method order. I also give it a timeout, so a wait that never returns fails the test instead of hanging the run.

The error paths only check loosely now. The start-after-delete case only asserts that the message contains the service name. I want the prefixes pinned: PRKC-1053 for a registry value set on a missing key through setRegValueOnNodes, PRKC-1123 for creating TestSvc twice, PRKC-1126 for stopping it when already stopped, and PRKC-1125 for starting it after deletion. Each names the node "localnode", and the last three also name the service. The messages the code builds for these cases still need a look, to confirm they have exactly these texts and node names.

One edge case in the registry test is the node name. The earlier assertions use the real host name, while the new failing write targets "localnode". The message should name the node as the caller gave it. The order of the service checks also matters: the duplicate create and the stop must run while TestSvc still exists and is stopped, so they go after the stop and before the delete.